On the sale return screen, the refund cap sometimes comes out wrong. When the picked lines' total and the returnable amount are very close or large, choosing the smaller of the two can go the wrong way. Also, when the screen is reopened with a new sale, leftovers from the previous return (the maximum, the quantity, and any manually entered refund amount) still show or apply. Refund amounts should always be capped exactly at the smaller value, and each new sale should start from a clean state.

Right now the activity picks the refund ceiling in three places: the refund total calculation, the price-edit dialog's max, and setAmount in the adapter. All three compare maxAmount and the lines' amount with floatValue(). Converting BigDecimal to float loses precision, so two amounts that differ only in the cents, or any large value, can compare as equal. In that case the ternary returns maxAmount when amount is actually smaller. The refund total, the dialog limit and the discount gap can then be off by a cent or more. compareTo is exact and ignores scale, so 100.0 and 100.00 still count as equal. I'll use maxAmount.compareTo(amount) > 0 everywhere and keep the ternary's result unchanged. I could also use amount.min(maxAmount), but keeping the same conditional shape makes the swap easy to check. For equal values it still returns maxAmount.

Separately, loadData resets reason, amount and the reason text for a new intent, but not max, qty or shouldAmount. The field shouldAmount is what overrides the computed refund once the user has entered a price, and it survives into the next sale. So I'll zero the max and qty bindings and null shouldAmount at the top of loadData, before the new salePref is read.

A test should give amounts that differ below float precision, like a large value plus 0.01. It should check that the cap equals the true minimum, and that equal values at different scales pick maxAmount. It should also load one sale, set a custom amount, then load another and confirm shouldAmount, max and qty are cleared.